Requesting a thumbnail ("thumb") of an image whose type can't be recognised from its first bytes, such as a BMP, fails today. No 35-pixel miniature is produced. Such images should still get a thumbnail, delivered as JPEG, which is what the image servlet sends.

Today ImageCrop guesses the MIME type with URLConnection.guessContentTypeFromStream. For a BMP that returns null, so the call to mimeType.replace blows up before any thumbnail exists. Making the fallback "image/jpeg" fits, because that is the type ImageController serves anyway. With the fallback, the source is copied to a ".jpeg" name and the resized image is written as jpeg. Two other weaknesses show up along the way. First, if the resize throws, the renamed copy is never deleted, and the next attempt fails at Files.copy because the target already exists. So I'll allow replacing an existing copy and delete the temp file in a finally block. Second, ImageController strips "-35" with replace. That would also cut the string out of the middle of a path, so I'll remove only the trailing suffix.

The test should request a thumb for a generated .bmp. It should check two things: the response bytes are read back as JPEG by ImageIO, and the file written next to the original with the "-35" suffix is 35 pixels wide.